The cart screen, JPNewShoppingBagActivity, needs to show goods rows that do not belong to any shop group: normal goods and invalid (history) goods. Today the cart item view can only be bound through its full group-aware binding, so that screen cannot simply hand it one goods, its cart listener and whether edit mode is on. The screen also has no way to reach the row's select mark from outside the view. The wanted outcome is that the screen can bind either kind of row with little ceremony, and can reach the select mark directly.

The item view already does most of what I need. It inflates the sell_shoppingbag_item_new layout, finds the select mark under jp_shoppingbag_item_select, and does its work in one bind method. That method takes a view type, the goods, a cart action listener, the edit-mode flag, and two more arguments that probably describe the enclosing group and the row's place in it. The view-type checks say what the numbers mean: 2 is history goods and 3 is preheat goods. In edit mode, the check mark for those types is read from the cart manager through isInCart(). Type 1 is probably the plain, normal goods row.

JPNewShoppingBagActivity lists invalid goods and normal goods outside any shop group. For those rows it has no group and no position, so calling bind directly would make every call site choose a view type number and pass placeholders. I add a small entry point, setData(history, goods, cartListener, editMode). It maps history to view type 2 and everything else to 1, and always passes null and -1 for the two group arguments. That keeps the type numbers inside the view, and the activity only has to state what it knows: is this row history, and is the screen in edit mode. I did consider a second, slimmer bind path. I reject it because it would copy the visibility and listener logic that bind already owns, and the two paths would drift apart.

The activity also needs the select mark itself. It may change the mark or hook into it when the user toggles rows in edit mode. I rename the field from selectImage to selectView and make it public. Every place that uses it inside the class changes with it: the lookup after the layout is inflated, the edit-mode visibility toggles, the click-listener wiring in bind, refreshSelectIcon's two background resources, and the history-row branch that swaps the like button for the select mark. None of these places changes what it does.

The edge cases come from handing bind a null group and -1. I still need to check that nothing in bind, or in the paths it reaches, reads the group without a null guard or uses the position as an index. For history rows the behaviour should match what type 2 already gets. Outside edit mode, the like button and the invalid tag show, the select mark is gone, and the tag is vertically centred. In edit mode, the select mark shows and the like button hides, and its state comes from isInCart(). For normal rows I am relying on whatever type 1 already does in bind, and that also needs a check against what the new screen expects.

Besides this view, JPNewShoppingBagActivity or its adapter has to call setData. The CartActionListener import here ties the row to the cart manager's listener type. Any other code that reached the old selectImage name would break, although as a private field it should have had no outside users.

A test should pin down these points. Binding with history set behaves like view type 2 in both modes: the select mark shows and the like button hides in edit mode, and the reverse outside it. Binding without history behaves like type 1. Passing the null group and -1 position does not crash. The select mark's background follows the selected state through refreshSelectIcon, including after a row is bound again with another goods.